ChannelFlow's create and getOperatorChannel return the wrong abstraction. They return DataFlow, but callers need the value-collector side, so a producer-backed flow cannot be used where a collector is expected. Both methods should hand back a ValueCollector, and the file should compile against the coroutine types it already uses.

Right now the final create method, which takes a CoroutineContextHolder, a capacity and an overflow Strategy, is declared to return DataFlow. The same goes for the overridable getOperatorChannel hook, which returns null by default. The class also refers to Unit.INSTANCE, and the coroutine scope and receive channel types are probably used in the produce-related parts too. Yet the only import is ArrayList, so those references do not resolve. I'll switch both return types to ValueCollector and add imports for kotlin.Unit, CoroutineScope and ReceiveChannel.

The create override has to match whatever ContentFactory declares, so that interface probably changes alongside it. Every subclass that overrides getOperatorChannel needs its return type narrowed to ValueCollector as well, and I need to check each caller of create for code that expects a DataFlow. A test should confirm that create with the default capacity and strategy returns a ValueCollector that emits the upstream values in order. It should also check that getOperatorChannel returning null still falls back to the normal path.